The project class reaches its windows through accessors whose names say nothing or mislead. The one this poster-sizing code uses on a tablet is called "main window" but returns the tablet window, while "main window" elsewhere means the phone window. I want each accessor to say plainly which window it returns, so that readers can tell the phone and tablet paths apart. Behaviour must not change.

To size the meeting poster, this code checks vWD_gnCible. On the phone target (opEgal(1, 0)) it reads the width and then the height straight from mWD_FEN_Principale_iphone. Otherwise it reads them from getMainWindow().mWD_FI_Ecran1. getMainWindow returns mWD_FEN_Principale_ipad. That name is wrong: getCurrentWindow and getMeetingListWindow, which also talk about "the main window", return the phone window. There is also getFenetrePrincipale, which returns the same tablet window under yet another name. I am giving each window exactly one accessor, named after its window. getFenetrePrincipaleIpad replaces getMainWindow and getFenetrePrincipale, and getFenetrePrincipaleIphone replaces the two phone accessors. Both call sites here, for width and for height, move to the new tablet name.

I could have the tablet branch read the field directly, as the phone branch does. But other callers reach the same window through the accessor, such as the photo sizing and IMG_Annonce, so one named accessor keeps them in step. Every caller of the removed names in other files needs a look, which the build will catch. The returned object does not change. A test should check that on a tablet target the poster's width and height still come from the tablet window's FI_Ecran1, with the same margins as before.